Exported history files are real Excel workbooks written by jxl, but they are saved with a .csv extension and shared as text/csv. Receiving apps then try to read a binary workbook as comma-separated text and show garbage or refuse to open it. Exports should be named and shared as Excel files so spreadsheet apps open them correctly.

ExcelExporter builds every export through jxl's WritableWorkbook, which produces the binary Excel .xls format. Yet each of its export paths names the output file sn plus ".csv" inside the fitdays_data cache folder, and the class comment even calls it ".csv written via jxl". The two share points, DataExportDialog and ICAFWeightHistoryRecordActivity, then send the file with type text/csv. So the extension and the MIME type both claim plain text for what is really a binary workbook. Writing actual CSV would also make the labels honest, but that means replacing the jxl writing code. Keeping jxl and relabeling the output is the smaller and correct fix.

I'll change the suffix to ".xls" in all four places that build the file name, so a later export with the same sn still replaces the earlier one. I'll fix the class comment too. Both share intents switch to application/vnd.ms-excel. Any .csv files already in the cache are simply left there. The FileProvider authority stays the same. The WeightJobsTest share test should check that the intent type is application/vnd.ms-excel and that the excel_path file name ends in ".xls". It should keep reading the file back as a jxl Workbook.